On the credit-card payment screen, dismissing does not reliably return the user to the previous step of the flow. The receipt download is also tracked through a generic progress holder seeded with a bare number, not through the view model's download state. Dismissing should leave the screen through normal navigation. The receipt's download state should start from "not downloaded" each time the view is set up, and changes should be observed from there.

Right now `dismiss()` closes the screen through `ComposeScreens.from(this).close()`, which bypasses the navigation graph the fragment lives in. I want the back stack to decide where the user lands, so `dismiss()` will call `findNavController().popBackStack()`. That pops to the previous destination of the flow. One case still needs a look: the fragment might be hosted somewhere without a NavController. `findNavController` would throw there, so I need to check how this fragment is opened. The `ComposeScreens` import goes away.

The view setup currently resets `creditCardViewModel.progress` with `setState(15)`. It then observes `progress.stateFlow` with `PayByCreditCardStateObserver(this, 1)`. The meaning of that 15 is unclear, and the receipt flow elsewhere already works in terms of `download.DownloadState`. So I will reset the view model's event channel with `events.setDownloadState(DownloadState.NOT_DOWNLOADED)` and observe `events.downloadState` with the same lifecycle `state` and observer. The boleto and pix screens follow the same pattern. The shared loader callback also writes into `events`, so the observer's cases (share, error, reset) should still line up, and that needs checking.

A test should pin down two things. Dismissing pops the back stack. Recreating the view resets the download state to NOT_DOWNLOADED before the observer sees any emissions.